The settings screen looks up every radio button, radio group and checkbox with a generic view lookup and then casts the result to the concrete widget type. These cast expressions are repeated dozens of times. They are noisy, they hide the actual work of each line, and they no longer match the style of the other activities, which are being moved to the typed lookup at the same time. I want the settings screen to read the same way. Its behaviour should not change: the same preferences are saved, the same radios end up checked, and the listeners fire in the same order.

Right now the settings activity calls findViewById<View>(id) and casts the result with `as KomikaRadioButtonText`, `as RadioGroup` or `as KomikaCheckText` every time it touches a widget. It does this when it restores the radios from the "unidades" and per-unit SI flags, inside each of the five group listeners, for the sound and vibration checkboxes, and once more near the end of the class where it writes "internacional" and checks radio0. Because the `View` type argument is there only to be cast away, the file also needs the `android.view.View` import.

What I actually want is the element type itself. findViewById is generic, so asking for findViewById<KomikaRadioButtonText>(R.id.radio10) gives me the typed reference with no cast. In InicioActivity, RateActivity and SendQuestionActivity the same rewrite from the untyped-and-cast form to the typed call is being made. Doing it here too keeps the whole views package in one style. I'm not caching the views in fields or bringing in view binding. The small surface is the point: every line keeps its current meaning, and only the lookup expression gets shorter.

Behaviour should be the same as before. The typed call also casts the looked-up view to the requested type, so a wrong type still fails at runtime, just as the explicit `as` did. The typed call returns a platform type rather than a nullable one. Since the old code used a non-null `as`, a missing id still ends in an exception, and nothing that used to be tolerated now slips through. The ordering comments matter, because the radios are restored before any listener is attached, and the international branch writes the four SI flags before it checks the SI radios. That ordering stays untouched, because I'm only replacing expressions in place.

After the rewrite the `View` import is unused, so I drop it. I keep `CheckBox`, because the click listeners still cast their `v` parameter with `(v as CheckBox)`. That cast is on the lambda argument, not on a lookup, so it stays. `RadioGroup` is still needed as the type argument for the group lookups.

It would be tempting to tidy other things while I'm in here. The radio-group listeners for the single units each look up radio1 again, the sound and vibration listeners look up sonido or vibracion again, and the sound and vibration listeners set isChecked to the value the click has already applied. I'll leave those alone. Folding them into cached references or removing the redundant sets would change more than the stated goal and would make the rewrite harder to check line by line.

There's no logic to unit-test here, so verification is mostly that the file compiles without the `View` import and that the screen behaves as it did. A check should pin down a few things. With "unidades" unset, radio0 and the four SI radios start checked. With "personalizada" and some flags false, radio1 and the matching non-SI radios are checked. Picking a non-SI unit stores false for that flag, sets "unidades" to "personalizada" and checks radio1. Selecting international rewrites all four SI flags and checks their radios. Toggling sound and vibration persists the new value.